The binding classes register their views with raw integer IDs such as 2131363078. These numbers break whenever resources are regenerated or renumbered, and they reveal nothing about which view is meant. VehicleFormBinding and its sibling bindings should refer to each view by its named resource ID. That way the mappings stay correct across builds and can be read and checked.

Right now the static block in VehicleFormBinding fills viewsWithIds, a SparseIntArray, with nine hard-coded integer literals, each mapped to an index from 1 to 9. Those literals are resource ID values fixed at one point in time. If the R class is regenerated with a different ordering, the lookups quietly point at the wrong views or at none. The cure is to use the symbolic constants from com.zenviro.pitstopcustomerapp.R, which means importing that R class. I don't want to write a separate lookup table or call getIdentifier at runtime. That is slower and still leans on strings. Direct R.id fields match how view bindings usually reference views.

Each literal has to map to the right name: lay_signup, txv_intro_title, txv_intro_desc, et_name, et_email, et_referral_code, txv_tms, txv_terms_policy, btn_proceed. The index values have to stay the same, because the binding's field assignment probably relies on them. FormLayoutBinding and CollapsingToolbarBinding get the same treatment, and the other binding files probably do too. A test should inflate the vehicle form and check that each bound field resolves to a view with the expected R.id.